The vertical chart panel fails when the user interface config file has no entry for the vertical label key. The label stays null, and drawing the window then breaks when it measures the label's width. A missing key should instead just produce an empty label.

Right now setPanelLabelSt reads "com.belsanex.c3fire.ui.chart.ChartInterfaceVertical-VerticalLabel" from configUIHT and casts it to String. The existing comment already admits the problem. Unlike the button texts, this value has no default. A missing key leaves panelLabelSt null, and the stringWidth call in drawWindow then fails on it. The catch block logs a warning, but it only runs on an exception. A plain missing key makes get return null without throwing, so nothing is logged and the null carries on into drawing.

I want the guard right where the value is set, after the try/catch, so panelLabelSt can't leave this method as null. That covers the missing-key case and also the case where the catch ran. I'm defaulting to an empty string rather than some visible text, because the comment says this value gets no default. An empty string also makes stringWidth return zero width instead of failing. I'll update the comment to describe the new behaviour. A test should build a config table without the key and check that panelLabelSt comes back as "" and that drawWindow doesn't fail on it.